The server command classes that log their JSON bodies, such as CMD2D_ServerQueryNormalDevices, pass the bare literal 0 as the log level to LogUtil.debug and LogUtil.log. Nobody reading these calls can tell which level 0 means, and the same magic number is spread across many classes. The intent should be readable, and the level should be defined in one place.

In getBytes and in the parse path, CMD2D_ServerQueryNormalDevices first checks LogUtil.debug(0). If that passes, it logs the generated or read JSON string with LogUtil.log(..., 0). The 0 is probably meant as an info level, but nothing in the call says so. The other ServerCommand subclasses (CMD25, CMD27, CMD2B, CMD35, CMD3D, CMD45, CMD47) use the same pattern. I will replace the literal with the named constant LogUtil.LOG_LEVEL_INFO in both the guard and the log call, so they always agree on the level.

This should keep behaviour the same, but only if LOG_LEVEL_INFO equals 0. I still need to confirm that in LogUtil, or add the constant there with that value. If it has a different value, the filtering changes without anyone noticing. The message text, the JSON serialisation and packCommand stay untouched. A test could parse a sample command, and the existing codec tests should still pass. No new test is really needed beyond checking the constant's value.